The user center screen has three crash-prone spots. The progress dialog is shared across every instance of the fragment and is never released when the fragment is torn down, so it can outlive its screen. An unknown target class in the iHouse notice crashes the screen. A notice that carries no parameter list also crashes it. The screen should handle each of these cases cleanly.

Right now progressDialog in UserCenterFragment is a static field. The login started in onResume shows it, and the login callback and the user-center sync callback dismiss it if it is still showing. Because it is static, it survives the fragment. It probably keeps a reference to the Context it was built with, and a callback arriving after destruction can act on a dialog from a dead screen. A second instance can also overwrite or dismiss the first one's dialog. I'll make the field an instance field. Then I'll override onDestroy to dismiss the dialog if it is showing, null it, and call super.onDestroy. The callbacks' existing "if still showing" checks probably need a look, to make sure they null-check the field before dismissing once it can be cleared.

The iHouse notice handler catches ClassNotFoundException from Class.forName(view), then carries on with clazz still null. It sets the text and wires a click that builds an intent from that null class. Hiding iHouseMsgLayout and returning is simpler than guarding the click. A notice we can't route shouldn't be shown at all. In the same click path, params.size() throws when the notice has no bundle list, so I treat a null params as length zero and launch without extras. To test this, I'd check three things: a bogus class name hides the notice layout; a null params list still opens the target screen; and a dialog left showing is dismissed and released by onDestroy.